The player screen has several lifecycle and robustness faults. The audio cache service is never bound, so the cache connection never delivers a service. If the screen stops before the audio service connects, that connection is left bound and leaks. The progress indicator keeps running after the screen is destroyed. Resolving a track URI against the playlist folder crashes when no playlist is loaded. The "listening to" caption is formatted even when there is no description, giving a dangling label. Wanted: the screen binds and releases both services cleanly, does not crash without a playlist, and shows an empty caption when there is nothing to name.

Right now onStart binds only the audio service. The cacheConnection object and the cacheService field exist, but nothing ever binds AudioCacheService, so cacheService probably always stays null. I want to bind it in onStart and unbind it in onStop, keeping a boolean so I never bind twice or unbind something that was not bound. I set that boolean from the return value of bindService, so a refused bind is not unbound later. On unbind I also clear cacheService so a stale reference is not used after onStop.

For the audio service, onStop unbinds only when bindingActive is true. bindRequested is probably set as soon as bindService is called, and bindingActive only once the connection arrives. If the screen stops in between, the connection stays registered and leaks, and onStart skips binding next time because the old state was never reset. Unbinding when either flag is set, and then clearing both, fixes that. I still need to confirm that bindRequested is true only after a bindService call, so unbindService never gets a connection it does not know, because that would throw.

The other fixes are small guards. In onDestroy I stop progressIndicator if it is not null, so it does not keep ticking for a dead activity. The folder lookup calls playlist.getFolder() directly, and the comment there says it needs a loaded playlist. Treating a null playlist as a null folder leaves the URI unchanged instead of crashing. The caption method now returns "" when desc is empty, which also covers a null item, instead of formatting listening_to around nothing. Tests should check that the caption is "" for a null item and for an empty description, that the URI is unchanged with no playlist, and that stopping before the connection arrives leaves the next onStart binding again.